On the vehicle sales screen, the fragment that shows a car's details (merchant, model, colour, mileage, contact, and for audited sales the order number or failure reason with a retry button) writes all of this into views on the hosting activity instead of into its own layout. When the activity holds several of these fragments, for example one page per sale, every page ends up writing into the same views. Each page should instead fill and show or hide its own detail views, so the details stay correct per page and the screen does not depend on the activity's layout.

Today `bindData` in `VehicleSalesFragment` reaches every detail view through `requireActivity()`: the merchant title and name, model, colour, engine, oil box, manufacturer, specification, year, total mileage, contact, contact number, and the audit-related `ll_order_number`, `ll_reason`, `btn_retry`, `tv_order_number` and `tv_reason`. The comment even says the activity must contain them. With synthetic view access, that lookup runs against the activity's window. If the activity hosts more than one of these fragments, they all probably resolve to the same view, the one found first, so whichever page binds last overwrites what the user sees, and the other pages' own copies stay empty.

The cause is just the receiver of the lookup. These ids belong in the fragment's layout, so each fragment should resolve them against its own view. Dropping the `requireActivity()` prefix makes the synthetic properties resolve through the fragment's own view, which is what I want. I prefer this to passing a root view into `bindData` or caching references in fields: the bare synthetic access is the fragment-scoped form and keeps the method's shape unchanged. I will also update the comment so it describes the new lookup.

The `when (type)` logic stays as it is: `SALE_PENDING_AUDIT` shows the order number and hides reason and retry, `SALE_FAILED_AUDIT` shows reason and retry and fills `tv_reason` from `checkValue`, and anything else hides all three. The model text is still the model id name and description joined with no separator. I am changing only where the views are found, not what goes into them.

Edge cases: the fragment-scoped access returns null before the view exists or after it is destroyed, and the Kotlin synthetic property would then throw. So I need to check that `bindData` runs only while the view is alive, for example from a data callback after `onViewCreated`. A late network response after the view is destroyed would now crash where before it wrote into the activity. I also need to confirm that the fragment's layout actually declares every one of these ids. If some of them live only in the activity's layout, those parts of the activity layout have to move into the fragment's. The activity layout may then hold leftover copies that should be removed.

A test should host two fragments bound with different entities and different types, for example one pending and one failed. It should check that each fragment's own `tv_model`, `tv_contactNumber` and similar views show its own data, and that visibility of `ll_order_number`, `ll_reason` and `btn_retry` matches each fragment's type independently.